The interface in app.ads.views that injects dependencies into ConfirmDialog has the name AdListener2. That name suggests an ad event listener and gives no hint of its real job. It should carry a name that says it is the ConfirmDialog injector, matching the other injector interfaces, so readers of the component and fragment code are not misled.

The interface currently named AdListener2 declares one method, inject(ConfirmDialog), and its Javadoc already calls it the injector for ConfirmDialog. BaseAdsComponent implements it next to SuggestionInjector, FragmentInjector, EditorInjector and others, and BaseInjectedFragment casts generatedComponent() to it to inject itself as a ConfirmDialog. So the only problem is the name. I am renaming it to ConfirmDialogInjector, which follows the "XInjector" pattern the component already uses. I am not adding a new interface and deprecating the old one, because keeping an alias would only keep the misleading name alive.

The rename moves the interface file. It also changes the import and the implements clause in BaseAdsComponent and the cast in BaseInjectedFragment. The method signature stays the same, so behaviour does not change. I still need to search the project for any other references to AdListener2, such as other components or generated sources, that would break compilation. A build, plus the existing ConfirmDialog injection path still working, is enough to check this.